When an app crashes and the thrown exception cannot be written into the intent that opens the crash page (for example, it holds something that cannot be serialized), starting that page fails. The crash screen should still open with the error's message and stack trace.

Right now uncaughtException puts the Throwable into a Bundle under "crash" with putSerializable and calls mApplication.startActivity(intent). The intent is only marshalled at that point. So if the exception, its cause chain or any of its fields cannot be serialized, startActivity probably throws a RuntimeException. That escapes the handler, the crash page never appears, and mDefaultCrashHandler is never reached. A serializable object graph is not guaranteed for arbitrary exceptions, so I can't fix this on the caller's side.

I'll catch RuntimeException around the first startActivity. Then I'll build a plain RuntimeException from e.toString(), which keeps the original class name and message, and copy e's stack trace onto it. I'll put that under the same "crash" key and start the activity again. The receiving activity keeps reading the same key and gets a Throwable either way. The cause chain and the original exception type are lost, which is acceptable for display. The other crash handler gets the same fallback, except that there a failure of the second start is also caught and its stack trace printed. A test should use an exception with a non-serializable field and check that the activity receives a copy with matching text and stack trace.